Activities lack a few shared hooks that screens keep hand-rolling. There is no early point to register fragment result listeners (screens use onPostCreate) or to act before the binding is inflated. There is no common way to show a short message. A view model can only be supplied by overriding the property. Activities, fragments and bottom sheets should offer these consistently.

In BaseActivity the viewModel getter returns null, and a subclass can only supply one by overriding the property. BaseMVVMFragmentPaymentScreen already declares its own abstract provideViewModel and routes viewModel through it. I want that pattern in the base: viewModel delegates to an open provideViewModel that returns null by default, with the same in BaseFragment. Subclasses can then override either one, and that subclass's function becomes an abstract override. SubscriptionScreen_Fm3 defines a same-named function without override that returns viewModel, so it needs a look for both the missing modifier and possible self-recursion.

Screens like TrialSubscriptionScreen, CourseDetailActivity, DiscountOfferOptionalActivity and SubscriptionScreen_Fm3 register fragment result listeners in onPostCreate. I would rather register them right after inflateBinding, so they exist early in onCreate. A dedicated setupFragmentListeners hook does that, and onPreCreate runs before binding inflation. Those screens move their listeners over. I'm adding showMessage, a simple snackbar on the binding root, to the activity, fragment and bottom sheet. A test should confirm the call order: onPreCreate, then inflation, then listeners.